The API services are always built on the current line, OOOO00_2.oOo0. When no line is set yet, that is an empty string, and there is no server address to build on. I want a configurable address to be used when no line is set, for example in development or tests. It should still be read from one place.

Today ApiHolder's init passes OOOO00_2.oOo0 straight to RetrofitClient.createService. BaseViewModel rebuilds the services through the same path when it switches line. If oOo0 is empty, the services get built on an empty base URL, probably because no line has been chosen yet. There is then no way to point the app at a server without one. Writing a fallback at each call site would scatter the address logic. So I am putting a single baseUrl getter on ApiHolder. It returns oOo0 when it is non-empty and otherwise the "api.base.url" system property, which defaults to a local loopback address. The init reads baseUrl.

Because it is a getter and not a stored value, it reflects the current line every time it is read. BaseViewModel's rebuild path probably should read ApiHolder.baseUrl too, and that still needs a look. A test should pin three things. A non-empty line wins. An empty line falls back to the property. An unset property gives the default address.